The navigation drawer adapter looks up the layout inflater service through the activity instance, `activity.LAYOUT_INFLATER_SERVICE`, so a static constant is reached through an object reference. Lint and the IDE flag this. The lookup should refer to the constant through its declaring class, with no change in behaviour.

In `getView` of `NavigationDrawerAdapter`, when no recycled view is passed in, the adapter gets a `LayoutInflater` from `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)` and inflates `R.layout.drawer_item`. `LAYOUT_INFLATER_SERVICE` is a static constant declared on `Context`, and `ActionBarActivity` inherits it. Reading it through the `activity` variable compiles to the same value, but it looks like per-instance state and draws the static-access warning. Qualifying it with `Context` makes clear where the constant lives, and that needs the `android.content.Context` import.

I considered `LayoutInflater.from(activity)`, which would remove the cast altogether. I'm keeping `getSystemService` with the class-qualified constant because it is the smallest possible edit and changes nothing at runtime. The recycling branch, the null parent passed to `inflate`, and the absence of a view holder all stay as they are. No test can tell the two forms apart, so a clean lint or IDE inspection run is the check.